This recipe card file no longer compiles against the shared UI layer. It imports theme locals and a shapes object that are no longer at those names or packages, and it calls LoadableImage and FavoriteButton with parameter names those widgets do not accept. The card should build again and look and behave exactly as it does now.

The card reads colors and typography through LocalAppColors and LocalAppTypography and rounds corners with AppShapes from a top-level `style` package. The theme package now exposes LocalThemeColors and LocalThemeTypography, and AppShapes lives in app.ui.theme. Other screens already carry these names under different spellings, such as LocalColors in one place and LocalAppColors in another, so there is no single local name to rename to. Rewriting every use inside the body would make this a large edit for no gain. Instead I will import the new locals under the old names with `as` aliases, so the composable body stays untouched, and point AppShapes at its real package.

The two widget calls need real argument fixes. LoadableImage takes contentScale, not scaleType. FavoriteButton takes onClick, not onToggleFavorite. The values I pass stay the same: ContentScale.Fit for the logo, and the RecipeCardFavoriteToggle call for the button. Other screens such as the article list, recipe detail and exclusion editor are being fixed the same way. There is no behaviour to test. A successful compile plus a quick preview should confirm that the logo still fits and the favorite toggle still fires.